The question live screen's websocket close handler decides whether to reconnect by comparing the close code against a bare literal 1. The code should compare against the websocket library's named normal-close code instead, so the intent is clear and stays tied to the library's definition.

Today onClose in QuestionLiveBaseActivity treats code 1 as the "never reconnect" case. For any other code it shows the no-network toast if there is no network. If there is a network and webSocketConnectStatus is false and mHandler exists, it posts a restart 2000 ms later. The literal 1 is a magic number. The comment above it already talks about "close code 1" as the case that never reconnects. The autobahn WebSocketConnectionHandler probably defines that same value as CLOSE_NORMAL, but I still need to confirm that CLOSE_NORMAL really equals 1 there. If it does, behaviour stays the same.

I'd rather reference the library constant than add a local constant in this activity, because the code comes from that library's callbacks and a copy could drift. I only need the import; the branch logic stays as it is. A test should check that a CLOSE_NORMAL close schedules no restart, and that any other code with a network and the flag unset posts one.